Inventory HUD element options that the game saves cannot always be loaded back. Loading rejects the strings that saving writes, and on systems whose locale uses a decimal comma the size is written in a form that cannot be parsed. Affected players lose their HUD layout or hit errors. Each saved string should load back to the same options in any locale. Older five-part and seven-part strings must keep loading as they do today.

`serialize` writes six `|`-separated fields with `"%s|%s|%.2f|%s|%b|%s"`. The first five are display mode, HUD position, size, indicator and overlay flag. The sixth argument is not in the lines I am changing, but it is probably the text position. `deserialize` accepts only 5 or 7 parts, so it throws `IllegalArgumentException` on its own output. There is a second problem: `String.format` uses the default locale, so `%.2f` can produce "1,23", and `Float.parseFloat` rejects that.

For the locale bug, I pass `Locale.ROOT` to `String.format` so the size always uses a dot. For the part count, I could make `serialize` write seven fields. That would leave six-part strings that are already saved still failing to load. So I make the reader accept six parts as well. I take the text position from the last part whenever there are more than five parts. That covers index 5 in the six-part form and index 6 in the seven-part form. `showPercentage` is read from index 5 only when there are seven parts and otherwise defaults to false. In the six-part form index 5 holds the position, and reading it as a boolean would give a misleading false from text like "RIGHT". Five-part strings still default to `Position.RIGHT`.

Tests should cover three things. First, a round trip through `serialize` and `deserialize` with the default locale set to one that uses a decimal comma, such as German. Second, a six-part string yields the right text position with `showPercentage` false. Third, five-part and seven-part strings decode as before, and other part counts still throw.